When the MailEnable convertor builds its map of account paths, the domain part keeps whatever case its directory has on disk. A domain folder named in mixed or upper case then fails to match the lowercased default mail address. Both parts of the key should be lowercased.

Right now the loop over domain subdirectories takes the domain from fSubPath.getName() as is. For each user it puts username.toLowerCase() + "@" + domain into hsUserPath, mapped to the user's absolute path. The comments say convert looks the key up by the default mail address, and that address is probably lowercase. So a domain directory such as "Example.COM" yields a key that is never found, and that user's mailbox is silently skipped. The cause is the asymmetry: the username is lowercased and the domain is not.

The fix is to lowercase the domain when building mailAccount, and to update both comments to say so. I keep the raw domain in the local variable, because domainSubPath is built from the real directory and must keep its on-disk case. Two domain folders that differ only by case would now map to the same key, so the later one overwrites the earlier in hsUserPath. I'm accepting that. A test should use a mixed-case domain directory and assert that the lowercased address resolves to the user path.